The IM SDK hands out the signed-in user's IM context through a method called `context()`, while the setter beside it is `setImContext`. The name reads like an Android `Context`, which is confusing in a class built from an `Application`, and it does not match Kotlin property style. Callers should be able to read the context as the property `imContext`, and the getter and setter names should line up. Every caller needs to move over, including the login/logout flow, database lookups, view models and tests, along with any comments that still mention `context()`. Behaviour must stay exactly the same.

Right now `IMSdk` exposes `fun context(): ImContext?`, which returns a private field that is itself named `imContext`. `IMLoginLogic` calls this method almost everywhere. `initOss`, `initSyncEntry`, `initWebSocket`, the connection setup that reads the token from the service registry, the login flow, the retry and failure paths that mirror login state to `netClient()`, logout, manager startup, `registerImService`, `initUser` and `initUserDb2` all go through it. Outside this file, `DatabaseProvider.get`, `IMConversationViewModel.loadConversations` and several tests call it as well.

The problem is the name, not the behaviour. `context()` on an object built from an `Application` is easily read as an Android `Context`, and it does not pair with `setImContext`. I want a read-only property `imContext` with a getter. The public name is already taken by the private backing field, so I'm renaming that field to `userContext` and letting the property's getter return it. Inside `IMSdk`, every use of the field moves to `userContext`: `setImContext`, the userId comparison in `setUserId`, and `logout`, which closes the queues and nulls the field. I considered keeping `context()` as a deprecated forwarder next to the new property. I decided against it, because that would keep two names alive for the same thing, and every caller is inside the project anyway. Converting them all at once is cleaner.

The subtle part is timing around the context swap. `initUserDb2` builds a new context, carries the old `netClient()` over, calls `setImContext`, and then sets the user id and logout listener on the new one. Because `imContext` is a getter and not a cached value, each `imSDK.imContext` read after the swap sees the new context, just as repeated `context()` calls did. The places that copy it into a local first, such as `context` in `initSyncEntry` and `initUser` or `session` in `initWebSocket` and `registerImService`, still take a snapshot at that moment. That is the same as before. In the login success path, `initUserDb2` still runs before `initWebSocket` and the service-registry calls, so those reads land on the per-user context. The comment that explains this ordering currently names `imSDK.context()`, and it should name the property now. The same goes for the comment next to `setImContext`.

On nullability, the property keeps the `ImContext?` type the method had. I'm not changing how any call site treats a possibly-null result. Each call site in `IMLoginLogic` keeps exactly the dereference it had, and `IMConversationViewModel` still returns early on null.

Beyond this file, `DatabaseProvider.get` needs its `is IMSdk` branch switched to `key.imContext`. `IMConversationViewModel` and the Robolectric tests (`ImUserDatabaseTest`, `IMConversationViewModelTest`, `IMMessageManagerTest`) need updating too. Other modules probably call `context()` as well, so I'll search the whole project for remaining calls before I finish. The compiler will flag any I miss, because the method no longer exists.

For tests, the existing ones should pass unchanged once they use `sdk.imContext`. That already checks that `setUserId("u1")` leaves a non-null context that `DatabaseProvider` can resolve. I'd add a small check that `imContext` returns exactly the object passed to `setImContext`, and that it reads null again after `logout()`. Those checks would cover the rename of the backing field, which is the one place where a wrong field reference could slip through.